After the view model is stopped or cleared, its scheduled work keeps running: pending transaction requests and refresh callbacks still fire on their handlers. That means network reloads and refreshes for a screen that is gone or paused. Stopping and clearing should cancel that pending work so nothing runs afterwards. Separately, the shared clock now has one accessor for the current time, and this view model still reads time the old way, so it needs to use that accessor like the rest of the app.

Right now `stop()` and `onCleared()` call `removeCallbacks(null)` on both `mainHandler` and `refreshHandler`. On Android, removing callbacks for a null runnable is a no-op: nothing matches, so nothing is removed. The `stopped` flag gets set, but anything already posted, including the delayed transaction reload and the refresh posts, still runs later. So the cancellation was never working.

For `refreshHandler` I want everything gone, and `removeCallbacksAndMessages(null)` is the call where null really means "all". For `mainHandler` I only remove `transactionRequestRunnable`. I could wipe that handler too, but it may carry other posts that should outlive a stop, so targeting the one runnable I know this view model schedules is the narrower choice. I still need to check whether anything else posted to `mainHandler` should also be cancelled. `onCleared()` calls `stop()` and then repeats the same removals. That is redundant but harmless, and I keep the two in step rather than leave one path wrong.

The time reads in the transaction scheduling, the reload with `tryTime`/`nextTry`, and the shop-info cache-age check all move from `getServerTime()` to `currentTime()`. Other callers are switching from `getCurrentTime()` to the same method, so the clock has one name for "now". I assume it returns the same server-adjusted value; the 21600000 ms cache-age check and the delay math depend on that, so I'll confirm it in the clock class. A test should post the transaction runnable and a refresh, call `stop()` (and separately `onCleared()`), advance the looper past the delays, and assert that neither runs.